In the search results list, if binding a row fails partway through, the exception is silently swallowed. A recycled row can then keep the total, price, name and image of an earlier item. Failed rows should come up blank rather than stale, and the failure should be logged so it can be diagnosed.

SearchGoodsAdapter's convert wraps its binding in a try/catch with an empty catch block. Setting the name through CommonCodeUtil's fromType2GetContent, or any other step, can throw. When it does, the row keeps whatever the holder last showed, because BaseQuickAdapter reuses view holders. That means a wrong price or name can appear next to an item. Nothing is logged, so we can't tell how often this happens or why.

I'm keeping the try/catch rather than removing it, since letting the exception propagate would crash the list. Inside the catch I log with Log.e, including the exception. I then clear tv_total, tv_price and tv_name to empty strings and set iv_head's drawable to null, using the holder's chained setters. Some of these fields may already have been set before the throw, and clearing all of them is the simplest way to get a consistent blank row. It probably doesn't cancel an image load that is still in flight, which is worth checking. A test should force the name formatting to throw on a holder that was bound before, and confirm all four views end up empty.